The trip history detail screen relies on bare magic numbers in two checks. One is the payment-mode test that chooses between the cash and card icon and label. The other is the screen-density cutoff that decides whether the route map gets padding around its bounds. Readers have to rely on comments to know what 1 and 240 mean, and these values can drift from the rest of the app. I want both checks to use the project's and the platform's named values, with no change in behaviour.

In the trip history detail activity, the payment section compares trip.getPaymentMode() to the literal 1. When it matches, the code shows the cash drawable and the "payment with cash" text. Any other value falls to the card branch. Further down, the map camera setup checks whether getDisplayMetrics().densityDpi is greater than 240. Above that it fits the route bounds with 180 px of padding, and otherwise with 0. Both literals are meaningful only through the comments next to them.

The payment value already has a name in the project. PaymentModeDialog exposes PAYMENT_MODE_CASH, so I will import that and compare against it. I will not re-declare a local constant, because a local copy could fall out of sync with the dialog that sets the mode. I still need to confirm that PAYMENT_MODE_CASH is 1; otherwise trips paid in cash would start showing the card label. For the density check, Android's DisplayMetrics.DENSITY_HIGH is the platform name for 240 dpi. I will import android.util.DisplayMetrics and keep the strict greater-than, so a device at exactly 240 dpi still gets zero padding. The 180 px padding stays a literal, since it has no obvious shared name.

This is meant to be a pure readability change. A test should pin down three things: a trip with cash mode still shows the cash icon and text; any other mode shows card; and the padding switches only above high density. The same cleanup is being made elsewhere, for example replacing ColorDrawable(0) with Color.TRANSPARENT in the document upload dialog.